On the consult question form, picking a gallery image that the provider no longer finds (an empty result) crashes instead of saying the picture wasn't found. Also, when submitting fails, the progress dialog stays up over the form. Both cases should leave the form usable.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It only bails out with the "图片没找到" toast when the cursor is null. It then calls moveToFirst without checking the return value and reads the column. An empty cursor, or one without the DATA column, makes getString fail. So I fold the checks into one guard: a null cursor, a false moveToFirst, or a negative column index all take the toast path. Before returning, the cursor is closed if it exists, so it doesn't leak. The profile-editing activity has the same pattern and gets the same guard.

Separately, fail() re-enables rightBt and shows the error, but it never dismisses the progress dialog. That leaves the form blocked. Adding cancelDialog() there fixes it. A test should feed an empty cursor for the picked URI and assert the toast text and that the cursor was closed. It should then submit while offline and assert the button is enabled again and no dialog is showing.